Across the app, the recycler adapter class from me.xiaopan.assemblyadapter is referenced by the bare name `d`. Readers can't tell what it is, and it is easily confused with other one-letter types. Every usage, including SoapRankActivity's, should use the library's descriptive name, AssemblyRecyclerAdapter.

SoapRankActivity imports `me.xiaopan.assemblyadapter.d` and declares its `adapter` field with that type. It builds the adapter from `soapRankList`, registers a `SoapRankFactory` through `a(...)` and sets it on `mRecyclerView`. The name `d` says nothing about the type. The same package also exposes `e` and `f`, which other classes use, so the one-letter names make reading and searching hard.

This is a type rename only, so the behaviour stays the same. I update the import, the field type and the constructor call, and keep the method calls `a(...)` as they are. The rename has to go everywhere at once, or the build breaks. That includes FilterAdapter's superclass, ViewUtils.scrollToTop's parameter, the fully qualified uses in ReaderFooterView and PostDetailActivity, and the anonymous subclasses that override `b()` and `c(...)`. `e` and `f` are out of scope for now. A compile plus a quick check that the soap rank list still populates is enough verification.